The address-book delegates in the account menu don't share one typing scheme. AddressTextDelegate is declared over `Any`, while the button and address delegates use their own item and holder generics. All of them should be typed over the same list of view-type items, so they plug into one adapter consistently and callers stop passing untyped data.

AddressTextDelegate currently extends `AdapterDelegate<Any>`, and its `onBindViewHolder` takes `items: Any`. It then casts that to `List<*>` and the holder to `AddressTextViewHolder` before binding. Its siblings AddressButtonDelegate and AddressItemDelegate are being moved onto `AdapterDelegate<List<ViewTypes>>` with `onBindViewHolder`/`onCreateViewHolder` and a plain `RecyclerView.ViewHolder`, casting each item inside. The text delegate's `Any` parameter is the odd one out. I type it as `List<ViewTypes>` and import `app.ui.stub.ViewTypes`, so all three delegates share one adapter contract and the compiler checks what gets passed.

I'm leaving the existing `items as List<*>` and holder casts in place for now. The list cast is redundant but harmless. The element-level cast to `TextItem` still happens at runtime, so an item that isn't a TextItem would still fail there. The adapter wiring that builds these delegates probably needs a look to confirm it supplies `List<ViewTypes>`. A test should bind a list holding a text item at a given position and check that the holder's text is rendered.